When a response body isn't valid JSON for the expected type, HttpHelper's typed get/post let Gson's parse exception escape instead of reporting a failure. Callers should get the same code -1 failure they already get when the body parses to null.

Right now, when T isn't String, HttpHelper builds a Gson and calls fromJson(data, type) directly. A null result is routed to the failure path with code -1, which is what an empty body produces. A body like "not json" makes Gson throw, though, and nothing catches that around the call. The throw skips both onSuccess and onFailed, so the caller may never hear back. The same bare call appears in both the GET and POST paths, so both need the fix.

I'll catch JsonParseException around the fromJson call and turn it into null. The existing null branch then reports code -1 with its usual message, and I don't need a second failure path. I'll catch only JsonParseException, not every exception, so that other kinds of failure inside fromJson still surface. I'll update the comment to cover both cases. A test should send a "not json" body and expect "failed:-1:data format error", the same result the empty-body case already gets.